The same app toggles are read under different names in different screens; multi-select, for example, appears as both `multiSelect` and `multiSelectEnabled`. The destination-line highlight in the transfer-between-accounts screen can therefore disagree with the listeners that move lines. Every place should read each toggle from one consistently named source.

Right now the destination adapter in the transfer screen picks its highlight from FeatureFlags.multiSelect. With that on, a row is highlighted when its line is in traspasos_cuentas.selectedDestinoLines. With it off, the row matches only when p1 equals destinoSelectedRow. Elsewhere the origin adapter and MoverLineaClickListener read FeatureFlags.multiSelectEnabled. Other screens use names like enabled, loomisMode, brandedBuild and customBranding for what is probably the same branding toggle. If those names drift apart, the screen could highlight as single-select while a click listener moves lines as multi-select.

I'm pointing every reader at AppFlags with one name per toggle. Here that means AppFlags.multiSelect, matching the origin adapter and the move listeners. Only the flag reference changes; the highlight colours and the membership test stay as they are. Keeping a few aliases would leave the mismatch possible. Any remaining FeatureFlags references in files I haven't touched still need a look. A test should check that, with multi-select on, selected destination lines are highlighted, and with it off only destinoSelectedRow is.